ApManager has a couple of misspelled identifiers. A boolean parameter on the constraint-creation method is spelled "iRandezvousIsDominant" in its signature, its Javadoc @param tag and where it is passed on. It sits next to the correctly spelled "iPermDiffRendezvous". Local variables in the milestone comparison code are spelled "depndentMs" and "depndentMsH". The spelling errors make the code harder to search and read, and they are inconsistent with the surrounding names. The names should be spelled correctly everywhere they appear, with no change in behaviour.

The constraint-creation method in ApManager takes a final boolean whose name is misspelled as iRandezvousIsDominant. The Javadoc @param tag repeats the misspelling, and the parameter is passed through under that name to the call that actually creates each constraint. The neighbouring parameter, iPermDiffRendezvous, is spelled correctly, so anyone searching for "Rendezvous" finds one flag but not the other. Separately, in the code that compares a dependent milestone's due date against the enabling milestone's, the locals depndentMs and depndentMsH are misspelled. They sit right beside the correctly spelled enablingMs and enablingMsH.

I'll rename the parameter to iRendezvousIsDominant in three places: the signature, the Javadoc tag and the forwarding call. Keeping the tag in step with the signature matters because a stale @param would produce a doc warning. The two locals become dependentMs and dependentMsH, and I'll update the holder construction, the getOAMilestoneByType argument and the getDueDateVal read. All of these names are local to their methods, so callers and overriding subclasses are unaffected. Java parameter names are not part of the binary signature, so I don't need to touch other files. I still want to check that no other local in the same scope already uses the corrected names, since a duplicate local name would fail to compile.

Behaviour must stay identical: the same values flow to the same calls in the same order. That also means I should not fix anything else in the comparison block while I'm there, such as the unchecked .value dereference. A clean compile is the main check. Any existing tests of constraint creation and of the milestone date comparison should pass unchanged.